The loyalty referrals screen and several sibling fragments extend their generated Hilt base classes, but Hilt is not told what those classes should extend, so it cannot generate the injecting base. These fragments need to build again and have their dependencies injected.

LoyaltyReferralsFragment extends Hilt_LoyaltyReferralsFragment directly and carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When the class names the generated base itself, the annotation has to say which Android class that base extends. Otherwise the processor has no superclass to use for Hilt_LoyaltyReferralsFragment, and the @Inject fields such as the error handler and style provider go unwired. The fix is to give the annotation androidx.fragment.app.Fragment as its value and import Fragment, since this file does not import it yet.

The other route the code suggests is to rely on the plugin and extend Fragment directly. I keep the explicit Hilt_ superclass because the other fragments follow the same pattern and take the same fix. The base must be the AndroidX Fragment, not the platform one, because the screens use viewModels and the navigation extensions. A compile of the module should confirm that the Hilt_ classes generate. A fragment-launch test should check that the injected fields are initialised when onViewCreated runs.